The generic data-point repository interface does not fit its Kotlin implementations. Repositories already expose latest, non-deletable count and all as properties, and their DAOs return nullable or exact element types. The interface should let every repository implement it cleanly and compile without workarounds.

Today DataPointRepository<T> declares getLatest(), getNonDeletableCount() and getAll() as functions returning invariant LiveData types. loadLatest(count) returns LiveData<List<T?>>, and loadAll returns a non-null List<T>. Implementers like ActivityRepository already declare override vals latest, nonDeletableCount and all, typed LiveData<Activity?> or LiveData<List<Activity?>>. StepLegRepository wraps private fields in getters and implements the raw, non-generic DataPointRepository. Invariance forces every implementation to match T? exactly, which the DAO types do not. So I turn the three getters into vals and use out-projected return types such as LiveData<out T?> and LiveData<out List<T?>?>. That lets LiveData<StepLeg> or LiveData<List<Activity>> satisfy them.

I also loosen loadAll to List<T?> so it matches the other load methods. I add a plain toInt(value) helper, probably so Java callers, who cannot easily reach the member extension, can use it. Both repositories now type the generic parameter, and updateStatus there takes List<Long>? instead of entities. Callers that call getLatest() from Kotlin need a look. A compile check of every implementer is the main test, plus a check that latest returns the same instance on every access.